In NotificationUtils, the Android version checks for notification channels compare SDK_INT against the bare number 26. That hides which release the check is about and makes it easy to get wrong. The checks should read as the Oreo API level, with no change in behaviour.

Today the class gates channel handling on Build.VERSION.SDK_INT >= 26 in two places. The first is getNotificationManager, where it creates the CHANNEL_ID channel with IMPORTANCE_HIGH if the channel is missing. The second is getNotification, where it picks between the channel-aware Notification.Builder constructor and the deprecated one. The literal 26 is correct, since channels arrived in Oreo, but a reader has to know that mapping. Lint also tends to be less helpful with raw numbers than with the named codes.

I'll swap both literals for Build.VERSION_CODES.O. That constant is 26, so the >= comparisons keep the same boundary: 26 and up take the channel path, 25 and below take the legacy builder. I won't add a helper method for the check. There are only two call sites, and the framework constant already says what is meant. The @SuppressWarnings("deprecation") stays because the old constructor is still used below O. The behaviour doesn't change, so a test would only need to confirm that a device at API 26 gets the channel created and uses the CHANNEL_ID builder, while API 25 does neither.